The knowledge base screen no longer compiles against the shared helpers it depends on. Those helpers have been reworked across the app. The web page screen, the knowledge base API service and the date utilities now use different entry point names. The daily report screens are being updated for the same reason. The knowledge base list must keep doing what it does today: open an article's detail page on tap, load categories and paged articles, toggle pinning on long press, and sort pinned articles first with the most recently updated first. It only needs to build against the current helpers.

KnowledgeBaseActivity reaches three shared pieces. On item click it builds a wikidetail URL from DalvedorClient.BASE_API_FXR_URL and the article's pkWiki, then opens it with WebPageActivity.jumpTo. For loadCategories, the paged list request and updateTopStatus, it gets the service through KnowledgeBaseApiService.newInstance(mContext). In compareTopThenTime it turns each updateTime string into a number with DateUtils.dateToLong. Those names have moved. The web page screen's launcher is now start. The API service hands out an instance through getInstance, the same way DailyApiService and UnbindCellPhoneApiService are reached elsewhere. The date helper that parses a time string is parseTime. The daily list screen is getting the same kind of rename: newIntent becomes createIntent, and millis2String becomes format.

The fix is to switch each call site to the current name and leave the arguments as they are: context, title and URL for the web page, the context for the service, and the updateTime string for parsing. I'm not adding compatibility aliases in the helpers. The other callers are moving to the new names too, and keeping both names would leave two ways to do the same thing. The service calls getCategory, getKnowledgeBaseList(params) and updateTopStatus(params) match the KnowledgeBaseApi interface, so the request chains, schedulers and lifecycle binding stay untouched.

The part I watch most is the comparator. It computes (t2 - t1).compareTo(0), so parseTime has to return a numeric type that supports subtraction and comparison, probably a Long in milliseconds like dateToLong did. I still need to check how parseTime handles an empty or malformed updateTime, because the model defaults that field to an empty string. Whatever it returns in that case decides where such articles land among others with the same pin state. If parseTime returns a nullable value, the subtraction won't compile and needs handling. I also need to confirm that getInstance on KnowledgeBaseApiService takes only a context and doesn't also need a base URL, the way UnbindCellPhoneApiService does.

A test should check the sort. With equal topStatus, the later updateTime comes first. A topStatus of 1 sorts ahead of 0. Two equal timestamps compare as zero. An item tap should still launch the detail page with the title and the URL carrying the right PKWiki.